The HTTP event sender can't be exercised against a local test server. It always posts to the fixed production or development event address, so there is no way to point it at a mock server and check the request path, headers and batched body. It also still relies on old package names and config members that no longer line up with the reorganized attribution, mobile-service and serialization code.

Right now buildUrl picks PROD_EVENT_URL or DEV_EVENT_URL from config.isProduction and formats it with config.baseUrl and "hms" or "android". The URL is built once at construction. The sender reads config.httpClient, imports EventSerializer and MobileService from their old packages, and its sendEvents takes a list of AppEvent. A test needs to send real requests to a MockWebServer. The minimal way is to let a system property, eventkit.event_url, override the prefix. It takes the same format string with two placeholders, and otherwise the prod/dev choice stays as it is. Adding a constructor parameter or a config field is the other option, but that would ripple into EventConfig and every caller. A property that tests set and clear is cheaper, and production behaviour doesn't change when it is unset. Because the URL is computed at construction, a test has to set the property before creating the sender.

Alongside this I'm moving to the current names: app.events2.serialization.EventSerializer, app.mobile.MobileService, config.okHttpClient, and config.url in place of baseUrl. sendEvents now takes List<app.attribution.EventData> to match the EventSender interface. The tests should check that a two-event batch gets a success result and lands at the formatted path with the expected app-id, app-key, device-type and env headers. They should also check that the events keep their order and their long fields in the JSON array. A separate test should check that a 500 response becomes an error result. The property has to be cleared in teardown.